The profile update callback still calls the old toast helper methods, showSuccess and showError, and the old preference setter, setBoolean. The helper and preference APIs it depends on have been renamed across the app. This callback needs to move onto the current names so it compiles against them, and its messages and login behaviour must stay exactly as they are now.

Today ProfileUpdateCallback dismisses the progress dialog and shows the profile_update string as a success toast. When fromPage equals "loginPage" it stores isLogin as true in SettingsStore.INSTANCE.prefs, then starts HomeActivity and finishes. On failure or error it shows error_message as an error toast and dismisses the dialog. The same shift runs through the sibling callbacks. Success toasts become showPrimaryToast, error toasts become showSecondaryToast, and SplashActivity now reads isLogin through SettingsStore.INSTANCE.prefs.prefs. The old names here probably no longer resolve, so this is a rename and not a change in behaviour.

I map success to showPrimaryToast and error to showSecondaryToast, matching ProfileSaveCallback and CreditRequestCallback. I replace setBoolean with putBoolean2. The odd name is unclear, but I still need to check that it writes to the same preferences that SplashActivity's openNextScreen reads isLogin from. If it writes elsewhere, a user who logs in and finishes their profile lands back on LoginPage at the next launch. A test should cover the "loginPage" path: the right toast is shown, isLogin reads back as true, and HomeActivity starts. It should also check that onFailure and onError both dismiss the dialog.